The shimmer placeholder cards for native ads, including the medium media-top card, look up their child views through a helper whose name, b_2.a, says nothing about what it does. Each result then needs a manual nullable cast. The ad-placement type is also imported from a package that no longer matches where it now lives. Child lookups should use the standard view-binding API, and the placement import should be corrected. Code outside a card also needs a way to reach that card's already-inflated binding.

Right now the binding lazy in ShimmerMediumMediaTop inflates the layout and then fetches body, cta, cv_media_view, icon and primary one at a time. Each fetch calls b_2.a(id, this) and casts the result to a nullable Material type. The id variable is reassigned before each lookup, so if one comes back null the failure path can name that view. The name b_2.a is unclear, and the casts are repeated noise. ViewBindings.findChildViewById is the documented call for this job. It takes the parent and the id and returns a typed nullable view, so I switch to it and keep the nested null checks and the id tracking exactly as they are. A lookup that finds a view of the wrong type will probably still fail with a cast error at the assignment, as before, but that is worth confirming.

NativeAdPlace is now imported from adplace rather than ads. This has to happen in step across every shimmer card: ShimmerSmall, ShimmerSmallCtaTop, ShimmerSmallCtaRight and ShimmerSmallIconLeft. The same goes for the ui.applyLayoutParams rename used in ShimmerSmallIconLeft. I still need to check any other users of the old packages.

Every constructor already touches binding, so the layout is inflated before anyone outside could ask for it. I add a companion createBinding(shimmer) that just returns shimmer.binding instead of exposing the property more widely. A test should check three things: a layout with all five ids produces a binding holding those views; a layout missing one of them fails on that first missing id; and createBinding returns the same instance the card built itself.